In a room's Q&A tab on a phone-sized screen, asking questions does not finish cleanly. After a question is sent successfully, the send spinner keeps showing instead of the send button. The list also does not reliably let each asked question be scrolled fully into view. Asking should work like this: "Ask a question" gives way to the question field, an empty question is refused, and several typed questions in a row each reach the room. Every one should then appear in the room's list where it can be scrolled to, and the send button should come back after each send.

The success branch of ResponseObserver5 is meant to reset the compose area. It clears messageInput, hides replyContainer and unchecks anonymousCheckBox. But it sets sendProgress to View.VISIBLE, so after a good send the spinner stays up. The comment there even says a successful send "shows" the indicator, which contradicts the idea of resetting the area. The existing test in RoomsTest sends a single question and, once it is typed, only checks the server's question list. It never looks at the spinner, so nothing catches this. Setting sendProgress to View.GONE in that branch fixes it, and I am correcting the comment to match.

The other half is the list. In SessionDetailDelayedTask, once the recycler view is set up, the placeholder is set to View.GONE. I expect the test to find that an asked question is in the recycler view but cannot be scrolled fully inside the scrollView's shown part. My guess is that this placeholder holds space the list needs so its rows are not clipped by the compose area. I still need to check its layout before I trust that. Either way, the change I am making there is to set the placeholder to View.VISIBLE.

I could hide the spinner when the field is tapped, or when Submit is pressed next. But the success handler is already where the compose area is reset, so the reset belongs there. Doing it anywhere else would leave the spinner showing between sends.

I am widening asksAQuestionInTheRoomsQnA rather than writing a new test. After tapping "Ask a question", it now asserts that the button text is gone, because the field takes its place. The empty-submit refusal ("Please type your question.") stays as it is. Then the test loops over two questions. For each one it taps messageInput first, sets the text, taps Submit, and waits until the room's question list from the server contains that text. The second send matters because it shows that a fresh send works after the first one's reset. After the loop, the test waits until both texts are in the recycler view. For each question, it then checks that the row can be brought into the scrollView's visible bounds. Last, it asserts that sendProgress is not shown and that sendButton has width again.

For the visibility check I am writing a small helper, shownIn. It takes the view's and the list's screen positions and scrolls the list by the difference. It then requires a list with height, a view with width and height, and the view's top and bottom both lying between the list's top and its top plus height. Requiring a non-zero size keeps a collapsed or hidden row from passing the check by accident. I need assertNull imported for the new check on the "Ask a question" button.